The library's shared helper class is named `R$layout`, even though it has nothing to do with Android's generated resource classes. It holds the ad gates (`shouldShowAds`, `canRequestAds`), the shared AdMob interstitial, the activity set-up routine, the crash handler fields and `handlerInstalled`. That name is confusing and collides with resource-class naming conventions, so readers and tools can mistake it for generated code. The class should get a descriptive name that says what it is. Every activity, the ad helpers, the listeners, the test host and the tests should keep working exactly as they do now.

Today `UIActivity` calls `R$layout.setupActivity(this)` in `onCreate`. It gates interstitials on `R$layout.shouldShowAds(this)` and reads and shows `R$layout.admobInterstitial` in two places. The first is on the first click, while the `load` preference is true. The second is on a later click once `AdHelper.requestCount` reaches three. The class doc already calls it "the library's helpers", but the `$` name reads like a nested class of an Android `R` file. Anyone scanning imports will take it for generated code and skip it.

I will rename the class to `LibraryHelper` and keep its package, its members and their signatures exactly as they are. A plain rename leaves every behaviour unchanged, so it is the least risky choice. I could split the class into an ad class and a set-up class, since its doc lists both duties. But that would touch every call site in more complicated ways and mix a behaviour-neutral rename with a redesign, so I am leaving it for later. Because `admobInterstitial` stays a public static field, `AdHelper.loadInterstitial` and `InterAdListener` still share the one instance. `UIActivity` still shows that same instance.

The rename has to reach every reference. That includes `SplashActivity`, `ServerActivity` and `AdHelper`, including its doc comment. It also includes `InterAdListener` and `RestartHelper.prepareRestart`, which reads `defaultHandler`. Then there is the test `Host`, which resets `admobInterstitial` and checks `handlerInstalled`, and `AdHelperTest`. Other files I haven't opened may also import the old name, so I will search the whole project for `R$layout`. Any reflection or keep rules that name the class also need a look. For tests, the existing `AdHelperTest` cases should still pass unchanged apart from the name. In particular, the interstitial should be loaded after the first tap, shown on the next one, and reloaded after it is dismissed.